Calling hashCode on a Selection, or on one of its anchors, throws a NullPointerException whenever the start, end or direction field is null. Hashing should work for any object, including partially filled ones, so these objects can safely go into hash-based sets and maps.

Both hashCode implementations use the not-null assertion on nullable fields. The anchor's hashCode asserts on direction, and Selection's hashCode asserts on start and end. Any instance where one of these is null crashes as soon as it is hashed. That includes being put in a HashSet, used as a map key, or probably compared in collection code that hashes first. The formula itself is fine: multiply by 31 and combine offset and selectableId, with reversed adding 1 or 0. Only the null handling is wrong.

I keep the same combining formula and substitute 0 for a null field's hash, which is the usual convention. Non-null instances then hash exactly as they do today. I considered making the fields non-null instead, but that affects every constructor and caller. I still need to check that the equals methods also tolerate null fields, so the equals/hashCode contract holds. A test should hash a Selection with null start and end, and an anchor with null direction, without throwing. It should also confirm that two equal instances with nulls hash the same.